The plaza list item's view ids have been renamed in its layout and in the ItemPlazaBinding base class, but ItemPlazaBindingImpl still refers to the old fields (ivAvatarBadge, ivAvatar, ivMore, llEndDate, tvName, tvNoticeLabel, tvAddress, clBottomBar). As a result, the item binding no longer matches its parent and cannot build. Each plaza row should bind exactly as it does today, with the same badge, avatar image, name, address, notice label, more button, end-date area and bottom bar values, written to the same views under their new names.

Today the constructor of ItemPlazaBindingImpl clears the lookup tags on eight named views: ivAvatarBadge, ivAvatar, ivMore, llEndDate, tvName, tvNoticeLabel, tvAddress and clBottomBar. The mboundViewN fields get the same treatment. In executeBindings, inside the block guarded by dirtyFlags & 0x5L, the same eight views receive their values. ivAvatarBadge gets badgeVisibility, ivAvatar loads avatar through BindingAdapters.setImageUrl, and ivMore and llEndDate get moreVisibility and ownerVisibility. tvName gets name, tvNoticeLabel gets noticeVisibility, tvAddress gets addressText and clBottomBar gets bottomBarVisibility.

Those fields are declared in ItemPlazaBinding, and their names follow the layout ids. The ids are now plazaIcon, coverView, moreView, likeLayout, nameView, timeView, countView and footerLayout. The impl still uses the old names, so it no longer lines up with its parent class. The fix is a rename inside this class, in both the constructor and executeBindings. The two places have to move together. If they don't, a view keeps its tag and nothing binds to it, or it is bound under a field that doesn't exist.

Some of the new names read oddly against what they hold. timeView carries the notice-label visibility, countView shows addressText, and likeLayout carries ownerVisibility. What each view is meant to show is unclear from the names. I'm not going to change the bound values here. The task is to keep every row behaving as it does now, so each old field maps to its new name at the same position, with the same value. Re-wiring values to fit the names would be a separate, visible behaviour change. The mboundView fields, the API-21 guard on setImageTintList and the endDateColor tinting don't involve the renamed ids, so I leave them alone.

Other parts still need a look. I should search for any remaining references to the old field names, such as adapters or fragments that touch binding.tvName or binding.ivMore directly. I also need to confirm that the layout's bindings indices still match the casts in the constructor. In the view model, XunmiPlazaViewModel is getting titleField, titleText and subtitleText accessors for the two-way listeners. That sits alongside this work, but this class doesn't use them in the parts I'm editing.

A test should bind a plaza item and check that the same values reach the renamed views: avatar loaded into coverView, name text in nameView, address text in countView, and the visibility values on plazaIcon, moreView, likeLayout, timeView and footerLayout. It should rebind a recycled row with a different item to show that every view is rewritten. It should also bind with a null item, since invalidateAll runs in the constructor, and check that nothing crashes.